The feedbacks screen code is hard to read because of misleading names. The method that fetches and displays a company's comments is called as if it set pin information, and the flag that hides the comment input is an all-caps field that looks like a constant, though it is set per instance from the "HIDE_INPUT" argument. The fetched comment data is also added to the adapter through a raw collection cast, which hides type mismatches. Please clean this up so the names say what the code does and the data flows through with proper types. Behaviour should stay the same.

The fragment reads an optional "HIDE_INPUT" argument into a boolean field named HIDE. It then uses that field to hide viewCommentControl when the view is set up. The name reads like a static constant, but it is a mutable per-instance field. I'll rename it to hideInput so it matches its Javadoc and Java field naming.

The bigger problem is setPinInfo. That method shows progress, calls securedRepository.serviceCommentsById with the company id, clears adapter.getItems(), and adds response.getData() when it is non-null. Nothing in it concerns a pin. It is called from two places: once at the end of view setup, and again after a comment is posted and parseErrorData returns false. Renaming it to loadFeedbacks describes both call sites correctly. I'm renaming rather than extracting or restructuring because the method's behaviour is fine. Its comments already cover the clear-before-add step and the empty-view-on-error case, so only the name is wrong. Both call sites need the new name, and I'll check the rest of the project for anything else calling it. That is probably nothing, since the method is private.

The addAll call currently casts response.getData() to a raw Collection. That suppresses generic checking and is the only reason java.util.Collection is imported. The adapter is built with an ArrayList of ServiceCommentDTO, so if the response data is typed as a collection of ServiceCommentDTO, passing it directly compiles cleanly. I still need to confirm the declared return type of getData on this response. If it isn't a typed list, the cast was masking a real mismatch, and I'd have to fix the type rather than drop the cast. Once the cast is gone, the Collection import is unused and goes too.

Edge cases stay as they are. A null data payload still leaves the list empty after the clear, and the list is still cleared before refilling, so a reload after posting does not duplicate entries. A test should pin four things. With HIDE_INPUT true the comment control is gone, and with the argument absent it stays visible. A successful load fills the adapter with exactly the returned comments, and a null payload leaves it empty. A successful post triggers a second load without duplicating items.